The shared utility class still carries helpers nothing uses anymore: proto type accessors for functions, properties, value parameters and supertypes, and default getter/setter descriptor factories. It also depends on in-house copies of routine helpers (a map-capacity calculator, an add-all routine, a separate failure logger) that the Kotlin standard library and our normal logger already cover. We want that dead code gone and those dependencies dropped, so the surrounding support classes can be retired. Every remaining helper must behave exactly as it does today.

Here is what the class does now. The stream-to-file helper deletes any existing target and any leftover ".tmp" sibling. If either delete fails, it reports through ErrorLogger.logFailure(path, message) and returns null. The rounding helper reports NaN through MultiFunctionAdapter.throwIllegalArgument and then returns 0 so the method compiles. The set-union helper estimates a size: the first set's size plus the other's size when that is a Collection, otherwise twice the first set's size. It then builds a LinkedHashSet sized by CapacityUtils.mapCapacity and fills it with ListUtils.addAllTo(other, result). Further down sit the proto accessors; the single-type ones return an inline type when one flag bit is set, look up a type-table id when another is set, and otherwise throw an illegal-state error or return null for receivers. After them come createDefaultSetter, createDefaultGetter, createGetter and createSetter, with their throwNotNullViolation codes.

The problem is that these bodies pin classes we want to delete. The proto accessors and descriptor factories probably have no callers left. Before I drop them I still need to search the whole project for FunctionProto, PropertyProto, SupertypeListProto, ValueParamProto, SetterDescriptor and GetterDescriptor users. Once the accessors go, several imports should become unused, and so may throwNotNullViolation and MultiFunctionAdapter.throwIllegalState. I'll check each of those rather than assume.

For the union helper I could keep small local copies of CapacityUtils and ListUtils. But kotlin.collections.MapsKt.mapCapacity and CollectionsKt.addAll do the same jobs, and the code already leans on the Kotlin runtime. One trap: the stdlib addAll takes the target collection first and the source second, the reverse of addAllTo. I must write addAll(result, other). The result should still be a LinkedHashSet with the first set's elements in order, followed by new elements from other.

For logging I'm moving to Logger2.logError with a "FileUtils" tag. It takes one message, so I join the old message and the path into one string. The text stays "failed to delete file:" and "failed to delete tmp file:" followed directly by the path, with no space, as before. The null return on failure stays the same. Unchecked rethrow of IOExceptions during the write also stays the same.

The illegal-argument reporter is now called throwIllegalArgumentMessage. That rename has to reach every caller in the same step, or the build breaks. ReflectiveCallable2.checkArguments and ByteArrayByteString's range check are known callers, and I'll search for any others. The trailing return 0 after the NaN report stays, because the compiler can't tell the call never returns. The NaN message text "Cannot round NaN value." is unchanged. Whatever exception the renamed method throws needs a check so callers see the same type as before.

Tests should pin down the following. The union keeps insertion order, drops duplicates, and works when the second argument is a plain Iterable rather than a Collection. Rounding NaN still fails with the same message. Rounding ordinary values still matches Math.round. The file writer still returns null when a stale target or tmp file cannot be deleted, and the logged text still contains the path. A build that compiles without CapacityUtils, ListUtils, ErrorLogger and the descriptor classes is the check that the cleanup is complete.